The example plugin's tests cover command dispatch but say nothing about storing game objects through JPA. A Bukkit serializable object should be written to a database column and read back equal, so that persistence of plugin data is checked end to end.

Today the test class for ExamplePlugin only checks command behaviour, such as a suspending command answering on the "Server thread" after it resumes. Nothing proves that the JPA attribute converter the framework provides, BukkitObjectConverter, can round-trip a ConfigurationSerializable value. If its serialization or deserialization breaks, plugins storing game objects in entities would fail silently. I want a test that fetches the converter from the running plugin's Spring context, rather than constructing it by hand, so the test also covers that the bean is actually registered and wired.

For the value I define a small Point data class implementing ConfigurationSerializable, with serialize returning a map and a static deserialize factory. It needs @JvmStatic on the companion method so Bukkit's reflective lookup finds a real static method. Being a data class gives structural equality, so assertEquals on Point(7) compares contents, not identity. The test pins down that convertToEntityAttribute of convertToDatabaseColumn returns an equal object. No other file needs to change.